When a tab is selected in the bottom tab bar, the change listener's onTabSelected fires once for every tab child rather than once per selection. Callers react to each call, so they do duplicate work. Each selection should notify the listener exactly once, with the selected index.

Today the selection method walks the child views, and for each tab view it calls onSelectionChanged with the index of nextInfo, the previous selectedInfo and nextInfo. The onChangeListener notification sits inside that same loop body. So a bar with several tabs calls onTabSelected that many times for a single selection, always with the same argument, tabInfos.indexOf(nextInfo). The inline comment even says so. Per-tab redraw belongs in the loop. The listener callback describes the selection as a whole, so it belongs outside it.

I'll move the null-checked call so it runs after the loop and after selectedInfo is set to nextInfo. The loop still needs the old selectedInfo as oldInfo, so that assignment stays put. Firing afterward means a listener that reads the current selection sees the new one. The index still comes from indexOf, so info not in the list still reports -1. A test should select a tab and assert the listener runs exactly once with the expected index. It should also cover a null listener and confirm the tab views still get the previous info.